The search screen's setup code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (LinearLayout), (ImageView), (RecyclerView) and so on. There is also some heavily parenthesized arithmetic in the expand/collapse animation. None of this is needed with the current generic view lookup, and the IDE flags each cast as redundant. The noise makes the file harder to read and review. The wanted outcome is cleaner code for the same screen, with identical runtime behavior: the same views wired up, and the same animation alpha and duration. The sibling app-selection screens should get the same tidy-up.

Right now the activity's onCreate-style setup assigns dozens of fields from findViewById and casts each one to its concrete type. Examples are nightOverlay as FrameLayout, expandRipple as RippleView, scrollView as ObservableNestedScrollView, resultsRecycler as OverScrollRecyclerView, searchBox as EditText and engineGroup as RadioGroup. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. Type inference then handles the conversion, so a mismatch would still surface at runtime the same way a cast would. One spot needs a little thought: the click listener on R.id.l is attached through a cast to FrameLayout. setOnClickListener lives on View, so the bare call works and the cast can go entirely. The lookups that already assign to a plain View, such as searchButton, engineContainer and expandToggle, stay as they are. So do the other local View lookups near the top.

There is one cast I must keep. The banner's layout params are cast to LinearLayout.LayoutParams because getLayoutParams returns the base type, and the code then writes weight and height. That cast does real work, so it stays.

The animation helper deserves care because arithmetic simplification can silently change results. In the update callback, the alpha is phase over height with both sides cast to float. Casting only phase to float is enough to make the division floating-point, since height is promoted. The height == 0 guard still avoids division by zero. For the duration, the current code casts height to float, multiplies by 2.6f, divides by density, truncates to int, then widens to long. Writing height * 2.6f already yields float because of the float literal. Truncating to int and passing it to setDuration, which takes a long, widens implicitly. So the value is unchanged. I should not drop the int cast, because setDuration cannot take a float directly.

The same cleanup belongs in the related files. The app-selection activity and the page populator cast card child lookups to ImageView and TextView, and those can go. The comparator there is a raw Comparator with manual casts to AppInfo2, and making it Comparator<AppInfo2> removes those casts. Callers of that comparator probably sort a list of AppInfo2 already, but that is worth a quick check. onPostExecute casts its argument to Void for the super call. Given the override's Object parameter, that cast is probably dropped too, though the AsyncTask's generic parameters are worth a look first. The transition listener casts this to its own interface, which is needless. The page populator also has a stray parenthesis around i in a loop condition to tidy.

Testing is mostly a behavior-preservation check. The screen must inflate without a ClassCastException, and clicks on search, banner, engine link, weather area and ripples must still fire. The expand/collapse animation should keep the same alpha ramp and the same duration for a given height and density, including the height-zero case where alpha is 1.0. A small unit check on the duration formula across a few heights would pin down that nothing changed numerically.